The live-channel favourite code uses method names that don't say what the methods do. The local store call that records a favourite together with its note, and the controller call that rebuilds the channel list at a position, read misleadingly. I want clearer names at every call site, with no change in behaviour.

Today, when the note result arrives in `LiveToggleCoroutine`, the code checks `localStore.isLiveFavorite(id)`. If the channel is still a favourite, it calls `localStore.saveLiveFavoriteNote(streamItem, note)`. It then builds a new list in which only entries with a matching id are swapped for copies, assigns that list to `visibleChannels`, and calls `controller.refreshChannelList(this.position)`. If the channel is no longer a favourite, nothing is stored and the list stays as it is.

The store call probably records the favourite entry with its note, not just a note, and the controller call reloads the list. So I am giving both methods names that say that. This is a rename only: the guard, the id-matched replacement and the position passed stay as they are. The controller method is shared, so `FavoriteKeyListener`, which also calls it after a removal, has to move in step, along with any other callers I find.

A test should check two cases:
- For a channel that is still a favourite, the store ends up holding the item with its note, and the list reloads at the same position.
- For a channel that was un-favourited before the result arrived, neither the store nor `visibleChannels` changes.